The photo pager adapter keeps a mode value that nothing reads, and its comment suggests only mode 2 reports a tap at once. In fact a tap reports its photo immediately in every mode. Drop the unused state and make the documentation match, without breaking callers of setMode.

In PhotoPagerAdapter, setMode stores its argument in the private mode field, and the field's comment says that mode 2 picks a single photo and that a tap reports it at once. As far as I can tell, nothing in the adapter reads mode afterwards. Tap handling goes through the PhotoPagerListener set by setOnItemClickListener, and it does not branch on mode. So the field is dead state, and its comment reads as if the immediate report were special to mode 2. That misleads anyone who has to change tap handling.

I am removing the field, but I am keeping setMode with its signature and leaving the body empty. Callers probably still pass a mode, and making them change gains nothing. I am moving the comment onto setMode so it describes the value callers pass and says that a tap reports its photo at once in every mode. Before removing the field I will confirm that no other member of this class refers to mode, because a stray read would stop the build. A test should check that calling setMode with 2 or any other value leaves tap reporting the same, with the listener getting the tapped photo immediately.